The battle setup and drawing code does redundant work. Setting up a fight empties the projectile slots even though they have already been ended by that point. The target arrow is drawn through a full-image region copy with no transform, where a plain image draw gives the same result. I want this duplication gone so the setup path is easier to follow, with no visible change in behaviour.

Settings.prepare currently loops over Player.effects and calls deactivate on each one, alongside resetting the actor slots and actionLocked. Ending the projectiles probably already happens in MathUtil.clearEffects, which should run before prepare. If it does, the loop here repeats that work. I'll drop the loop and say in the doc comment that prepare expects clearEffects to have run first. I still need to check every caller of prepare and confirm it really is preceded by clearEffects. If one caller isn't, stale projectiles could survive into the new fight.

The arrow above the leader's target is drawn with ResourceLoader.drawRegion over the image's full width and height, with transform 0 and anchor 33. A plain g.drawImage with the same position and anchor draws the same pixels, so I'll use it. The menu arrow in DrawUtil gets the same treatment. A test should pin down three things: no effect is still active after a fight starts, the target arrow still sits centred above target.posY - target.height - 12, and the actors still start inactive and dead.